The category detail screen and the description screen are full of explicit casts on view lookups such as findViewById and on layout parameters. The IDE flags each one as a redundant cast. The casts clutter the setup code and the grid cell code, and they hide the real warnings that matter. I want these screens free of the redundant-cast noise. Nothing should change at runtime: the same views are bound, ads load or collapse exactly as now, the theme colour still applies to the header, and the grid cells still show titles and thumbnails.

Right now the category detail activity looks up each view and casts it by hand: the ad container, the AdView, the list and no-data RelativeLayouts, the header, the back button, the grid and the header TextView. The grid adapter does the same for txtVideo and grid_image on each cell. When the ADS_VISIBILITY check fails, the activity also casts the result of getLayoutParams before setting the height to zero. The description activity has the same pattern on its header, buttons, image and WebView.

These casts are there because findViewById used to return a plain View. The generic form infers the type from the assignment target, so the explicit cast adds nothing. I think the project already compiles against an SDK that has the generic signature, since that is why the IDE calls the casts redundant, but I should confirm compileSdkVersion before I rely on it. The getLayoutParams case needs more care. Dropping that cast is only valid if the LayoutParams imported in this file is ViewGroup.LayoutParams, which is what getLayoutParams returns. If it were RelativeLayout.LayoutParams, the line would stop compiling. Setting height works on the base type either way, so I will check the import and keep the simpler form if it holds.

I am choosing to remove the casts instead of suppressing the inspection or adding a helper. Suppression would hide real warnings, and a helper would just rebuild what the generic method already does. Behaviour stays the same. A mismatched view type would still fail with a ClassCastException, and the failure just comes from the inferred cast rather than a written one. The ad branch, the theme null check, the intent extras and the thumbnail URL building all stay as they are. The description activity gets the same cleanup so both screens read alike.

Nothing else needs changing apart from possibly tidying imports that were only used by the casts, which I will check. A test only needs to pin down that nothing moved. The category screen should inflate with its views bound, the ad container should collapse to zero height when the flag isn't "YES", and grid cells should show a name and a thumbnail. The description screen should still tint the play icon and fill its WebView.